In a saved sales order, tapping a line reopens the line editor. When spec tracking is switched on in the product settings and the product has specs but no colours, the editor's spec picker does not offer that product's specs, so the user cannot see or change the spec on that line. Reopening a line should offer the spec choices of the product on that line, whether or not the product has colours, just as it does for products that have them. A regression test in the J15 order-line suite should cover this.

The J15 order-line tests so far cover the new-line path: the cart opens NewSalesPurchaseOrderProductActivity, which loads the product at quantity 1, hands the line back on confirm, and offers the company's warehouses when warehouses are kept separate. Reopening a line from a saved order goes through SalesDetailActivity and its recycler_product list into SalesPurchaseOrderProductActivity, and nothing tests that path yet. My guess is that the editor fills gv_spec from colour-related data, or from what the saved line carries, and not from the product itself. A product with specs but no colours would then end up with an empty spec grid. I still need to read the editor's loading code to confirm which of these it is before I change it.

The fix belongs in the editor: it should get its spec choices from the product it reads for the line, and that should not depend on whether a colour list is present. I would rather do that than fill in placeholder colours or copy specs onto the order detail, because both of those would leave the editor looking at the wrong source. There are edge cases to handle. A product with neither specs nor colours should still open cleanly. Specs marked unavailable may need filtering, and I should check how the new-line editor treats them and match it. When specFlag is off, the picker should probably stay hidden as it is today. The picker may share adapter code with the new-line editor, so that may need a look as well.

The test logs in as demo and turns on specFlag through the product settings endpoint. It creates Cotton with id 7 and a single available spec, Wide, and no colours. Then it opens saved order XS00005, waits for its one row in recycler_product, and clicks it. It waits for SalesPurchaseOrderProductActivity to start and requires gv_spec to show "Wide". I'll also update the class doc comment to mention this reopened-line case.